In the servers screen, the selector dialog's first URL parameter is named for YouTube, but its first option opens a general web link. The name misleads anyone calling or reading the method. It should be renamed for a web link and the comment made explicit.

dialogSelector takes three URLs and builds an AlertDialog from utils_array_servers_dialog_selector. In onClick, when which == 0 it parses the first argument, urlYoutube, and starts an ACTION_VIEW intent. The current comment admits the mismatch: the first entry opens the first URL argument "whatever its parameter name". The entries are web, Twitter and Facebook. So the name urlYoutube is simply wrong, and it invites callers to pass a YouTube link where a website belongs.

I'd rather fix the name than keep a comment that excuses it. I'll rename the parameter to urlWeb, use it in the which == 0 branch, and rewrite the comment to list the order: web, Twitter, Facebook. The parameter is final and captured by the anonymous listener, so both uses must change together. Java callers pass arguments by position, so they need no edits, though their argument order is probably worth a check. Behaviour stays the same, so a test would only confirm that index 0 still opens the first argument.